The StartApp command always writes its screenshot to target/start.png. When the build output lives somewhere other than target, the write can fail or the image ends up where nobody looks for it. The screenshot should go into the project's actual build directory, with target still the default, and the printed message should show where the file really went.

Right now StartApp renders the decor view into a bitmap and opens a FileOutputStream on the literal "target/start.png". The println repeats that same hard-coded path, and so does the class Javadoc. If the build directory is not target, the stream can't be opened or the file lands in the wrong place. Either way the console message claims a location that may be wrong.

I'll read a build.dir system property and fall back to "target" when it isn't set. The path is built once and used for both the stream and the message, so they can't drift apart. This fits how the class already works, since it takes its inputs as -D properties (frame, param.type, account). It also keeps the default run identical to today. Something still has to pass -Dbuild.dir from the build configuration, which probably needs a look. I'll also update the Javadoc to describe the property and its default. A manual run with and without -Dbuild.dir should show start.png appearing in the expected folder and the printed path matching it.